The presenter that ManagePhotoActivity and DeletePhotosActivity use to load and save the dating album is named VideoVerifyHelper. The name says nothing about what it does and points readers toward video verification. Its name should reflect its album work so the photo screens are easier to follow.

ManagePhotoActivity keeps a public presenter field typed as VideoVerifyHelper. It builds it in its setup code and calls attachView(this) on it. The class extends BasePresenter<PhotoView>. Its doc comment says it saves the album through user/dating_album_photo/set.php, shows the album the server returns, and sends failures to showPhotoError. None of that is about video verification. DeletePhotosActivity uses the same presenter in the same way. The misleading name is the whole problem, so I am renaming the class to AlbumPresenter, moving its file to match, and leaving its constructor and behaviour alone.

I could leave the class as it is and add a clarifying comment, but every call site would still read wrong. A rename is the honest fix. Both activities need their import, field type and construction updated. I should also search the rest of the project for remaining references, such as other screens, layouts or reflection strings, before I finish. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the manage and delete photo screens still load and save the album, is enough.